The saved-code record calls its fields `contents`, `label`, `flags`, `format` and `mode`. What they actually hold is the code image path, the logo image path, the colour index, the content type and the barcode type. The misleading names invite bugs. Every reader and writer should use names that say what each field holds.

In `UpdateQrCodeTask`, the code reads `barcodeData.contents` and `barcodeData.label` as file paths to delete. It then stores the new QR image path in `contents` and the logo path in `label`, and writes the colour position into `flags`. Nothing in those names says "image path" or "colour". `contents` sits right beside `text`, so it is easy to mistake for the encoded payload. `format` and `mode` are also easy to swap, and the constructor comment already warns that its argument order differs from field order. I'm renaming the fields on `ScanRecord` to `picturePath`, `thumbPath`, `color`, `type` and `barcodeType`, and keeping the constructor's argument order.

This is a rename only, so behaviour stays the same. The empty-path guards before deletion and the delete-then-update order remain. Every user has to follow the rename: `LoadQrCodeRunnable`, the `QRCode` activity, `GenerateAdapter` and the tests. If the record is a Room entity, the column names change too, so I still need to check the stored schema and any DAO queries that name columns. That probably means a migration or explicit column names. The tests should keep pinning the stored path, colour, type and barcode type after generation.